The contact card test that checks blocking a user also walks through sending a report, waits on an async alert dialog, and checks the "already sent" toast. Blocking should be tested on its own, so a flaky or slow report path cannot break the blocking check.

The current test, aReportGoesOnceAndBlockingClosesTheCard, opens a contact card through seenBy with a "report" key. It launches the report activity, fills in the text, and clicks send. It then polls with waitUntil until the latest alert dialog shows report_success_send. After a pause and resume, it expects the already_send_report toast. Only then does it choose action_contact_blockuser and check that the card finishes and reopens correctly. Two behaviours share one test, and the blocking assertion sits behind an asynchronous wait on a dialog and a toast. If the report flow breaks or times out, the blocking check reports a failure it did not cause.

I plan to rename the test to blockingClosesTheCard and build the card directly with seenBy("block", ...).get(). The controller is no longer needed because nothing pauses or resumes. The blocking assertions stay as they are: isFinishing, then rebuilding the contact from the same intent. The report-once behaviour probably needs its own test, and I still need to check whether one exists. This test should pin down only that blocking finishes the card and what a fresh launch with the same intent then shows.